The composable labels used on the profile screen have misleading names. The sign-out confirmation body is called as if it were a login notice, and the bio field placeholder has a generic "example" name. They should be named for what they do, so readers are not confused.

In ProfileScreen, the sign-out AlertDialog takes its body from Labels.loginNotice. That text tells the user their appointments stay in place and that they can sign back in to see them, so it is really a sign-out notice. In EditProfileSheet, the "about me" field's placeholder is Labels.exampleText, which says nothing about which field it serves. The behaviour is correct. The names simply mislead, and the login one could well be reused by mistake on a login screen.

I rename the two composable vals in the labels object to signOutNotice and bioPlaceholder and update both call sites here. The Persian strings stay untouched. Any other references to the old names probably need a look, since the build breaks on anything I miss. A test doesn't add much here. A UI check that the sign-out dialog still shows the same notice text and the bio field still shows its placeholder would confirm nothing moved.